In the welcome page's feature list, the style that draws the bullets is named `styleRange2`, which says nothing about its purpose and makes the bullet setup harder to follow. The variable needs a descriptive name. The page should look and behave exactly as it does now.

In the welcome page, after the feature lines are appended to `infoText`, a StyleRange is built. It gets a GlyphMetrics that reserves 40 pixels of width for the bullet and takes `fontColor` as its foreground. The Bullet is then made from it. The variable is called `styleRange2`, which suggests a sibling `styleRange1` and hides the fact that this range exists only to style the bullet. I'm renaming it `bulletStyle`. Its metrics, its foreground and the Bullet construction stay the same. This is a rename, so the rendered output does not change.

No other files change alongside this one. I still need to check whether anything else in this class uses `styleRange2` so that every reference is updated. I'm leaving the hard-coded line indices that the comment warns about alone. A test or a visual check should confirm the bullets still show on the same five feature lines with the same color and indent.